The calendar view builds each cell's date tag with its own inline formatting, separate from how dates are turned into strings elsewhere in the app. The tag should come from the app's common date-to-string conversion, so calendar cells can be matched reliably against dates produced elsewhere.

Right now, KCalendar fills each cell in a loop over cells. For each one it calls String.format with Locale.US and a zero-padded year-month-day pattern. The result goes into the TextView's tag. The format lives only in this class, so if the shared conversion ever differs (separator, padding, field order), tags stop matching dates created elsewhere. I want a single source of truth, so I'll call CommonUtils.ConverToString on c.getTime(). That makes the Locale import unused here, so it goes. The local m stays, because it still decides the text colour against month.

I still need to check what CommonUtils.ConverToString actually produces, since I haven't confirmed it. It should give the same yyyy-MM-dd shape that the old tag had. It should also avoid locale-dependent digits, which Locale.US used to guarantee. Code that looks up cells by tag probably depends on that exact string. A test should set a known month and confirm each cell's tag equals the shared conversion of its date. That includes the leading and trailing days from the neighbouring months.